In App startup, the device identifier gets looked up from filesDir three separate times, once each for the tracker config, the API client and ticketing. These three modules should be sure of getting one and the same identifier from a single lookup, and startup should not repeat the same work. While doing this, the auth landing screen should stop depending on a generated Hilt base class and a Dagger inject method it never needs. It has nothing to inject, and its view model already comes from the host's graph.

In onCreate, App currently calls DeviceIdentifier.deviceId(filesDir) inline three times: when building TrackerConfig for TrackerHolder, when calling ApiClient.configure, and when calling Ticketing.init. Those calls are spread across the method, with the BettingSdk and WorkManager setup in between. Whether deviceId is cheap or stable from one call to the next is something I still need to check in DeviceIdentifier. Either way, the intent is plainly one identifier per device. Calling it three times leaves room for a mismatch and repeats any file access.

The fix is to read it once into a local deviceId, right after packageInfo and before TrackerHolder is initialized. That value is then passed to all three consumers. A local val is enough here. Caching inside DeviceIdentifier or keeping the value in a field on App would be more than this needs, because only onCreate uses it. The order of the initializers stays the same, and so does the WorkManager guard before Ticketing.init. Ticketing still receives the value after WorkManager is started.

In the same pass, AuthLandingFragment moves from Hilt_AuthLandingFragment to BaseFragment, since its view model comes from the host through BaseFragment and it has no members to inject. That means removing the import and the empty injectAuthLandingFragment override from DaggerAppComponent. The matching method on the component interface probably needs to go as well, and I need to check that. A test should confirm that the tracker, the API client and ticketing all receive the same identifier string. It should also confirm that the auth landing screen still gets its view model when it is hosted.